The course function-control guide still writes its "don't show again" choice through the classroom-specific utility class. Preference writing should go through the shared data-layer preferences helper, like the other guide overlays, so the classroom utility stops being a dependency for plain preference storage.

Today FunctionControlGuide imports app.classroom.utils.AppUtil only to call putBooleanPref when the OK button (tk_tv_ok) is tapped. That call stores cbJump's checked state under "courseFunctionControlGuide", and the view is hidden before onDissmissListener is notified. The student one-to-one guide is being moved the same way, to app.data.ChatPrefs with the same putBooleanPref(context, key, value) call. So I swap the import and the call here too instead of keeping a classroom-utility dependency in this view.

The key name and the order must not change. The preference is written first, then the view goes GONE, then the listener fires. That way whoever reads "courseFunctionControlGuide" in onDismiss already sees the new value. I still need to check that ChatPrefs writes to the same preferences file AppUtil used; otherwise choices users already saved would be lost. Any reader of this key should also move to ChatPrefs. A test should tap OK with the box checked and assert the stored boolean is true by the time onDismiss runs.